Restoring files mutates the shared gallery item list from a background thread while the UI adapter may be reading it. That can crash the list or leave it out of sync. Copy streams are also left open when a copy fails. Restores should update the list only on the UI thread and always release file handles.

Right now ExportFilesTask calls GalleryFragment.items.remove(folder) at the end of doInBackground, on a worker thread. The adapter reads that same static list on the UI thread, so the list can change under a scroll or layout pass, and adapter.notifyDataSetChanged comes later, in onPostExecute. I want the removal in onPostExecute, inside the restored branch, just before owner.refreshView() and notifyDataSetChanged. That way the list changes on the main thread together with the notification. It also keeps the item in the list when the restore does not succeed. Wrapping the work in runOnUiThread from doInBackground would also move it to the UI thread, but onPostExecute already runs there and already knows the result. DeleteFolderTask and MoveFilesTask get the same treatment.

Separately, the fallback copy opens a FileInputStream and a FileOutputStream in a plain try block. I still need to check whether the error path closes them. Declaring them as try-with-resources guarantees both close on any exception. A test should restore a folder, then check that the item leaves the list only after a successful post-execute. It should also check that a failed copy leaves the list unchanged and leaves no open handles.